On the length chart screen, the force chart appears at start, but its side button is drawn unchecked. The button should show as checked so it matches what is on screen. The swim chart screen has the same mismatch for its force and pace charts.

In LengthChartFragment, sideBtnState is all false from the start. The comment on it says slot 0 is the force chart's side button and slot 1 the stroke-length chart's. The force chart is visible when the screen opens, so the stored state disagrees with what the user sees. I expect that makes the first tap on the force button act backwards, or leaves the button styled as off, though I still need to check where the state is read. The simplest fix is to set the start value to match the default charts: slot 0 true, the rest false. Driving the state from the charts' actual visibility would be more robust, but an initializer matching the fixed default is enough here. I will also note in the comment that only the force chart shows at start.

SwimChartFragment has the same pattern. There the force and pace charts show at start, so its array becomes true, false, true. Its slot mapping still needs confirming in that file. Whatever code applies the button styling must read these values when the views are created, and not assume every button starts unchecked. That still needs a look. A test should open each screen and check that the checked buttons match the visible charts. Then it should tap the force button once and check that both the chart and the button turn off.